Opening nodes 78, 79 and 80 from the order info node list should configure the launched screen the same way the other node screens are launched: through a trailing configuration block on startActivity, rather than a separately passed config object.

Right now, tapping node "78", "79" or "80" calls startActivity with the target class plus an instance of OrderInfoActivityInitConfig3_45, 3_46 or 3_47 (odd names, and it is unclear what they stand for). Each is built from the activity and the clicked position. Every other node goes through nodeScreens, and those found there pass a trailing block. Other files are changing too, probably so that startActivity takes only the block form. I still need to check the helper's exact signature.

I keep the config classes and call each one from inside the block, handing it the block's argument. That keeps their setup logic and avoids inlining it into three near-identical lambdas. Inside the block, this no longer means the activity, so the constructor needs this@OrderInfoActivity explicitly. A test should check that each of the three nodes opens its own activity with the extras for the clicked position, and that unsupported ids still show the toast.